The dashboard view model no longer fits the rest of the dashboard module. Its action handler does not override the base view model's handler, and it reaches straight into Android for the push-notification check, going from a Context to NotificationManagerCompat. It also writes the push-tracking flag through a preferences call that the rest of the code does not use, and it reads strings through R.string. The wanted outcome is a view model that builds against its base class and gets its push helpers from the shared dependency container. User-visible behaviour must stay the same: the tracking flag is stored, and the push-notification sheet appears only while notifications are off.

Today `DashboardViewModel` declares `handleAction` as a plain function, even though the class sits on the dashboard's base view model, which dispatches actions. It gets two helpers from the Koin root scope when it is built. `authChecker` is typed as `SecurePreferences`, and the `PortfolioLogButtonAction` branch calls `putBoolean2("PUSH_TRACKING", ...)` on it. `pushNotifications` is built by looking up a `Context` and wrapping it with `NotificationManagerCompat.from`, and `ScreenAction2` checks `areNotificationsEnabled()`. The four error and title strings come from `R.string`.

The trouble is that this view model is wired differently from the rest of the dashboard code. The handler has to be an override so that the base class's dispatch reaches it. The push helpers also have to be the project's own types, not raw Android ones. The settings view model in this module is moving its base class, side-effect call and string resources the same way, so this class should line up with it.

For the two helpers I keep the existing pattern. Each property reads `KoinContextHolder.current`, fails with `error("KoinApplication has not been started")` if Koin is missing, and then calls `rootScope.get` for one type. I could move both dependencies into the constructor, and that would be cleaner to test. But it would change the signature that whatever builds this view model relies on, and that caller needs its own look first. So the view model asks the root scope for the push-settings store, which keeps `PUSH_TRACKING`, and for the notification-channel check. It no longer builds anything from a `Context` itself. The tracking write goes through the store's settings, then its storage, then its preferences, and calls `putBoolean` there. The enabled check becomes `isEnabled()` on the channel helper. The local names for these two types are unclear: the store and the checker are swapped. I only need to make sure each property gets the type its call sites expect.

Some behaviour has to stay put. `PortfolioLogButtonAction` still writes only the preference and does not touch state. `ScreenAction2` still posts `ShowPushNotificationBottomSheet` only when notifications are disabled, and does nothing when they are enabled. Building the class before Koin starts must still throw `IllegalStateException`. The strings are still read once, at construction, from the same keys: `common_error_text`, `common_error_text_snack`, `currency_title` and `error_loading_user_snack`. They just come through the shared string-resource reference now instead of `R.string`.

Other code has to change with this. Both helper types must be resolvable from the root scope, or `rootScope.get` will fail at construction. So the dashboard Koin definitions gain factories for them. The push-settings store is built over a repository that uses the API client with a Gson instance, and the channel check is built over the Android context. I still need to confirm that this module is loaded into the root scope and not a child scope. The Context and NotificationManagerCompat imports go away, and the imports for the base class and the helper accessors come in.

A test should start Koin with fake versions of both helpers. It should check four things. First, `ScreenAction2` posts the push sheet when the check reports disabled. Second, it posts nothing when the check reports enabled. Third, `PortfolioLogButtonAction` stores `PUSH_TRACKING` with the action's `enabled` value and leaves state unchanged. Fourth, building the view model without Koin started throws. It would also help to confirm that actions sent through the base class now reach `handleAction`.